The file chooser in the Windvane UC web fragment passes a bare 17 as its request code in four places: the two places that launch the image picker and the two result handlers that check for it. A comment even has to explain that 17 means the file chooser request code. This makes the code hard to read. It also means the launch and the checks can drift apart if anyone changes the value in one spot. Please make every launch and every check refer to the file chooser request code by name, so the value is defined once. Behaviour must not change.

Today onShowFileChooser, used on API 21 and up, and the older openFileChooser path both start an image GET_CONTENT chooser through mActivity.startActivityForResult with the literal 17. On the way back, onActivityResult checks requestCode == 17 before it hands a result or null to mUploadMessage or mUploadMessageLolli. onActivityResultAboveL returns early when requestCode != 17. The comment in onActivityResult already says that 17 is FILECHOOSER_REQUESTCODE, so a named constant is probably already declared in this class. I still need to confirm it is there, that it holds 17, and that it is reachable from the anonymous WebChromeClient. If it is missing, I add it as a private static final int with that value.

The fix is to replace all four literals with FILECHOOSER_REQUESTCODE. I also reword the two comments so they no longer mention the magic number: the one in onShowFileChooser now names the constant, and the one in onActivityResult only keeps the note that a cancel or missing data hands null to the callback. I considered a separate constant for the launch side and another for the result side, but the whole point is that they must match, so one shared name is right. Keeping the value at 17 matters. The launches go through mActivity, so the hosting activity's onActivityResult may also compare against 17 or forward results here. A new number could break that routing, and that code still needs a look for any literal 17 of its own.

Nothing else in the logic moves. The null check on both callbacks, the webview.onActivityResult forwarding and the RESULT_OK handling all stay the same. A test should launch the chooser on both the Lollipop path and the pre-Lollipop path. It should check that the request code used equals the value checked in onActivityResult. It should also check that a cancelled result still delivers null to the pending callback.